The line-counting code in CountLineHelper hard-codes 4 as the winning line length in its scan-exit check and in its Line4 detection. If the board rules ever use a different winning length, this counting drifts silently. The length should come from the shared board definition.

Right now the scan in CountLineHelper stops when numPieces equals 4, or when numPieces plus numGaps equals 4. That matches the comment about covering the four cells a winning line needs, such as X, free, X, X. After the scan, a separate check on numPieces equal to 4 records CountLineInfo.Line4. Both spots bake in the winning length as a literal, which duplicates knowledge that belongs to the field definition. I want both comparisons to use FieldHelp.WinningLineLength. That constant still needs a look to confirm it exists and equals 4.

I'm not parameterising the three-piece checks or renaming Line4. Those encode specific patterns, not the line length itself. If WinningLineLength stays 4, behaviour is unchanged. A test should confirm that four in a row still counts as Line4, and that a gapped pattern like X, free, X, X still ends the scan at four cells.